The exchange request screen misbehaves when a member sends their first request. If the user has not yet started a conversation, the screen signs them out right after a successful send instead of bringing their profile up to date. The screen also no longer compiles against the reworked date formatting, calendar state and error conversion helpers used across the other view models. Sending a first request should keep the user signed in with fresh data.

When a send succeeds, the code reads the user through `getUserSuspending()` and checks `hasAlreadyStartedConversation`, treating a missing user as false. If the flag is false, it calls `userRepository.signOut()`. That is the wrong reaction. The flag goes false to true on exactly this first send, so what the app needs is a fresh copy of the user, not the end of the session. I am replacing the call with `refreshUser()`, and I leave the condition alone. The next part, which reloads the last sent message only when this send marked it, stays as it is.

The other edits follow the helper APIs that the sibling view models have moved to. `formatDateWithDash` becomes `DateFormatter.formatDate` for the request's start and end dates. The string-to-date use of `LocalDateFormatter.formatDate` in the availability overlap check becomes `DateFormatter.parse`. I still need to confirm that `formatDate` gives the same dashed format the backend expects, and that `parse` returns the same date type, because `before` and `after` are called on the result. The overlap test keeps its strict comparisons, so an availability that only touches a boundary day still does not match. Day selection now sets `selectedDay` on the held calendar state instead of calling `setSelectedDay`, and the error path uses the `toErrorUi()` extension on the exception.

A test should pin down that a successful first send calls `refreshUser` and never `signOut`, and that a user who has already started a conversation triggers neither. It should also check that an availability ending exactly on the request's start day is not flagged as overlapping.